The lesson mappers in the lessons2 package implement unclear interfaces such as e.d.r.d_2, with methods named a, and refer to LessonEntity and LessonEntityExtensions. They should plug into RxJava through its standard Function interface and use the local lesson type, so the conversion code reads clearly and fits the rest of the reactive pipeline.

Today LocalLessonMapper implements e.d.r.d_2<LessonEntity, Lesson>. Its method a hands a LessonEntity to LessonEntityExtensions.toLesson. The interface name and the single-letter method say nothing about what the class is for. The sibling classes in the package (LocalLessonConverter, LessonMerger, LessonListMerger, and the flattener and fetchers) are moving to io.reactivex Function and BiFunction with apply, and to LocalLesson with the helpers in the extensions package. This mapper has to follow, or its signatures stop matching what the pipelines pass in.

I'll make it implement Function<LocalLesson, Lesson> and rename the method to apply. The body calls com.rensaren.vvapp.extensions.LocalLessonMapper.toLesson. That helper has the same simple name as this class, so I write it fully qualified instead of importing it. The unused type parameters T and R and the INSTANCE singleton stay as they are. Any callers that still use a on these classes probably need a look. A test should check that apply on a LocalLesson returns the same Lesson the extension helper produces.